Three bugs in the account manager's face flows. The failure result hands the caller a numeric "message" instead of the server's text. Server error 1016 comes back as the raw code rather than the SDK's own result code. Confirming the retry dialog runs a login instead of retrying the thaw.

In the failure callback that builds the result Intent for code 128, "message" is read with optInt. A text message therefore becomes 0, and the caller loses the server's explanation. Reading it with optString keeps the text. In the error switch, case 1016 logs event "409" and then passes 1016 straight to setResultCode. Other branches seem to report SDK-level codes, so I'm mapping it to 117. I still need to check that 117 is the code integrators are told to expect for this case.

The retry dialog's onOK logs "303", shows loading and then calls login(phone). The comment in the switch says that after the user confirms, thawAccount should be repeated for the same phone, so I'm calling thawAccount(phone) there instead. Tests should check three things: a string message survives into the Intent, error 1016 yields result code 117, and confirming the dialog triggers a thaw request, not a login.